When the credential encryption key changes, the service re-encrypts stored secrets for several record types, including binlog cluster passwords and backup storage configs. Other kinds of stored secret are skipped: integration secrets, alarm channel secrets, proxy cluster passwords and proxyro passwords, and the password kept in proxy load-balancer service configs. After a key change those values can no longer be decrypted, which breaks integrations, alarm delivery and proxy connections. Every encrypted secret stored in the metadata database should be re-encrypted on key change, so these features keep working after a key change.

The key-change path in CredentialServiceImpl runs through a list of reEncryptAll calls. Each call takes a repository, a getter and a setter for one encrypted field, plus the change, and rewrites the field under the new key. Binlog cluster passwords are handled this way. Backup storage configs get extra handling through a JSON transform. Any encrypted column not in that list keeps its old ciphertext, and the next decryption with the new key fails. Proxy clusters are now real records that other code reads, so their stored passwords matter in practice. The realtime metrics service, for example, now looks up proxy clusters and servers where it used to return an empty page.

The plan is to add the missing fields to that same list rather than write a separate routine. The existing helper already handles iteration, decryption and saving, and a one-off loop would repeat that logic and could drift from it. I inject IntegrationRepository, AlarmChannelRepository, ObproxyClusterRepository and ObproxyLbServiceRepository alongside the others. Then I register IntegrationEntity secret, AlarmChannelEntity secret, and both password fields on ObproxyClusterEntity. Those two passwords are independent columns, so each gets its own reEncryptAll call over the same repository. That means the proxy cluster table is processed twice. That is wasteful but simple, and it is probably fine because each pass only touches its own field. Whether each pass also saves the whole entity, so the second pass keeps the first pass's result, depends on how reEncryptAll loads and saves rows, and I need to check that.

The load-balancer service is the awkward case. Its password sits as the "passwd" entry inside a config map, not in a column. I use a lambda getter that reads and casts that entry, and a lambda setter that puts the new value back into the map. A service without that key gives null. Whether reEncryptAll skips null values or trips over them needs checking in the helper. A null config map itself would throw, so I should confirm the entity always starts with a non-null map. The same check applies to nullable secrets on integrations and alarm channels, since some of those rows may have no secret. I also need to make sure that writing into the map is enough for the entity to count as changed when it is saved. That depends on how the config column is mapped and is worth verifying.

Nothing else should need to change for this, as long as the new repositories are Spring beans where this service is built. The alarm repository comes from a different module, so the dependency between modules has to allow that import.

A test should create one record of each new kind with a known secret: an integration, an alarm channel, a proxy cluster with both passwords, and an LB service with "passwd" in its config. It then changes the key and checks that every value decrypts to the original under the new key. It should also cover a record with a null or missing secret, to confirm the run does not fail on it, and check that the LB config's other entries are left untouched.